Three problems in the meme editor need fixing. After entering custom text on the overlay, the text shows up offset from where its view actually sits below the overlay's bar. In the Font dialog, the second entry should make the text italic. In the filter presets strip, a recycled row keeps showing the previous preset: a row that showed B&W stays grey when it is reused for Brightness, and "Original" can keep a filtered picture. Each preview and each piece of text should show only its own state. The editor tests should check all three.

The editor test already enters "Hello" through the text dialog and checks that `overlay.textLayout.customText` holds it. It never checks where that text lands on screen. I think the text layout's `onDraw` applies a translation by its own position. The layout is placed below the overlay's bar, so `top` is greater than 0, and the view's parent already offsets it by that much. Translating again draws the text twice as far down. To test this without relying on pixel output, I pass `onDraw` a `Canvas` subclass backed by a plain bitmap that records each `translate` call. Then I assert two things: the layout's `top` is positive, so the bar really pushes it down, and the last translation is `0f to 0f`, meaning the text is drawn at the view's own origin. I idle the looper first so layout has run.

For fonts, the existing test only opens the dialog, picks item 5, and checks the typeface is no longer `DEFAULT`. That check would pass even if the entries were mapped to the wrong styles. I add a step before it: open the Font action, click item 1, and require `customTypeFace.style` to equal `Typeface.ITALIC`. That fixes the mapping for at least that entry. The existing item-5 check runs afterwards on a freshly opened dialog.

The filter presets bug comes from view recycling. The bind step probably sets a colour filter for B&W but never clears it for other presets. It probably also leaves the last filtered bitmap in place for Original. Scrolling a real list is unreliable in a test, so I call `onCreateViewHolder` once and bind the same holder at positions 1, 9 and 0. That reproduces recycling exactly. At 1 the image must have a `colorFilter`. At 9 (Brightness) the filter must be null. At 0 the drawable's bitmap must not be the brightened one. Each bind has to reset the image's state fully rather than only set what its own preset needs. The test needs the `Canvas` and `FilterAdapter` imports.

The fixes themselves belong in the text layout, the font dialog handling and `FilterAdapter`, and each still needs a look. Other screens get related tests in the same effort, for saving without an image, rebinding player rows and the connectivity banner. This file stays limited to the editor.